Several map fragments wrap `findViewById` results in a redundant `(View)` cast, even though the method already returns `View`. This adds noise and triggers lint or IDE "redundant cast" warnings. Remove these needless casts so the view setup code reads cleanly, without changing behaviour.

In `initViews` of this destination-selection fragment, `pointSelectLayout` and `collectionLayout` are each assigned `(View) view.findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing. The neighbouring `destinationLayout` line is assigned the same way without a cast, which shows the cast is unneeded. The casts for `PullToRefreshListView` and `SearchWidget` are different: they narrow to a subtype, so they are required and I leave them alone.

Dropping the casts cannot change runtime behaviour, since no conversion happens either way. The same pattern shows up in other fragments: `ll_fence_info` in `MapFencePreviewFragment` and `loadingLayout` in `MapSelectPointFragment`. I'll clean those in the same pass, and other files probably need a quick search for `(View) view.findViewById` as well. There's nothing to test beyond the build compiling and the redundant-cast warnings going away.